The MDL service, like the other HTTP services built on the shared base service, speaks in wrapper types with unclear names. It is constructed with a "ColorScheme" that is really the HTTP client, and its request methods return a "ProgressUpdateResult" that is really the enqueued call. Callers who already use OkHttp cannot pass their client, callback or call straight through without guessing at these types, and the callback's failure signature does not line up. The services should accept and return OkHttp's own client, call and callback types, with no change to what requests they send.

Right now the MDL service is constructed with a ColorScheme and passes it up to BaseService, which keeps it as the service client. Every public request method (the full getMDLCourses overload, to which the shortcut overload delegates, getMdlUser, getMdlTrays, sendForgotPwd and getMdlCourse) follows one pattern. It builds a Request through mdlGetRequest, asks getServiceClient() for a new call, which comes back typed as ServiceCall, enqueues the given Callback and returns the result typed as ProgressUpdateResult. The request body is made with RequestBody.create and the request itself with a RequestBuilder. None of these names says what the object is, and the declared return type is not the same type as the call the method creates.

The cause is that the services are written against this unnamed layer and not against OkHttp, which is what the objects behave like: newCall, enqueue, url, addHeader, RequestBody.create with a media type. BaseService's own handler has onFailure(ProgressUpdateResult, IOException), so a caller who writes a normal OkHttp Callback cannot plug it in. The fix is to move the whole family of services together: BaseService holds an OkHttpClient, the handler's onFailure takes a Call, and each service imports okhttp3.Call, Callback, OkHttpClient and Request, plus RequestBody where it builds a body. Each service also declares Call as both the local type and the return type.

I could keep the wrapper types and add adapters at the edges, but that leaves two vocabularies for the same objects and means more code to keep in step. Changing the types in place is the smaller change. Only signatures and imports move, and the request-building logic stays as it is: the same GraphQL maps, the same headers, sendForgotPwd still sending an empty token, and getMdlTrays keeping its unusual argument order with the callback before searchQuery and categoryId. I leave the constructor parameter named colorScheme to keep the change to types. Renaming it can come separately.

Some things need care. The builder becomes Request.Builder. The line that sets Content-Type through builder.headers.set still needs a look, because OkHttp's builder is normally driven through header or addHeader. The recommendation service already uses builder.header for the same purpose, and I should check that this line compiles against the OkHttp version in use. The javadoc promise on getMDLCourses still holds: an exception thrown while building the request escapes before enqueue, and the returned call is the same object that was enqueued. ConfigFlagUtil stays imported from the existing package.

The same change has to reach every class that extends BaseService, so it compiles as a whole. That includes MessageService, ProfessorService and RecommendationService (whose local type was ApiCall) and any other service not yet converted. Call sites that construct these services with the old client type, or that hold the returned ProgressUpdateResult, probably need updating as well. Code that implements the old Callback interface has to switch to okhttp3.Callback with its Call-typed onFailure and onResponse. Places that build the client through the old builder type should also move to OkHttpClient's builder.

For tests, I want each MDL method, against a mock server, to return the very Call instance that was enqueued and to deliver the response to the supplied OkHttp Callback. The request should carry the expected URL, the JSON content type, the Accept header and the Authorization value, including exactly "Bearer " for the forgot-password call. The body should be the same GraphQL JSON as before. A cancelled call should still report nothing through BaseService's handler.